When the balance request fails, the wallet screen shows nothing. A reply with status "0" usually has no "balance" field, so parsing throws before the server's message can appear. Users should see that message whenever the status is "0".

Right now setResponce in WalletFragment reads "status" and then calls getDouble("balance") before it branches on the status. When a status "0" reply has no balance field, getDouble throws a JSONException. The catch swallows it, so the "msg" branch never runs. The fix is to read the balance only inside the status "1" branch. I don't want to use optDouble with a default, because that would quietly show 0.0 on a failure. A status "1" reply that lacks a balance still throws and is swallowed, which keeps the current behaviour for malformed success replies. Statuses other than "1" or "0" are still ignored.

PaymentFragment has the same ordering bug and needs the same reordering. Separately, WebApiHelper's failure path for case 3 currently goes to homeFragment. It should go to paymentFragment or walletFragment, as onSuccess probably does, or the wallet never receives the failure. A test should feed status "0" with a message and no balance and check that the message is shown, and feed status "1" with 10 and check that "10.0" is displayed.